TurretGun is hard to read. Its constructor calls the owning World parameter `character`, which hides what the argument is. The angle table in update() wraps every value in a `(short)` cast, which buries the numbers. I want the constructor parameter named for what it is and the table written as plain numbers. Behaviour must stay exactly the same.

The TurretGun constructor takes a World it calls `character` and stores it in `this.owner`. The name is misleading: the field is owner, the type is World, and the comment in update() talks about owner.facing. Renaming the parameter to `owner` makes the assignment read naturally. The parameter is local to the constructor, so callers are unaffected.

In update(), the short[][] angles literal casts every entry to short, except the zeros, which are already bare. Java narrows int constants inside a short array initializer when they fit in range. The largest value here is 315, well within short, so the casts add nothing and can go. The values and row order stay identical, so the indexing by owner.facing behaves the same. No other file needs to change. Compiling is the real check, along with a quick look that the digits match, since each angles entry must stay the same.